The provider fields in our hand-written DI factories have names that do not match the types they supply. In OkHttpClientFactory, `headerProvider` supplies a RequestInterceptor, `authProvider` a SessionRefreshInterceptor, and `networkProvider` a HeadersInterceptor. The same thing happens across other factories, where `authProvider` supplies a ServerEnvironment and `storeProvider` supplies UserPrefs. Anyone reading or wiring these factories has to check each type to know what a field holds, and it is easy to pass the wrong provider. Each provider field and constructor parameter should be named after the type it supplies. Behaviour must stay exactly the same.

OkHttpClientFactory keeps five providers plus a ListingModule. Three of the provider names describe a role the author had in mind rather than what the provider delivers. `headerProvider` returns a RequestInterceptor, `authProvider` returns a SessionRefreshInterceptor, and `networkProvider` returns a HeadersInterceptor. That last one is especially confusing next to a field called `headerProvider`. In get(), every provider is resolved first, and only then is the module checked for null. The existing comment documents that order. I want to rename the fields and constructor parameters to `requestInterceptorProvider`, `sessionRefreshInterceptorProvider` and `headersInterceptorProvider`, following the type-name convention that `cookieJarProvider` already uses.

I could also rename the local variables `headerInterceptor`, `authInterceptor` and `networkInterceptor`. I'll leave them alone. They describe how each interceptor is used when the client is built, and renaming them would touch code further down that I don't need to change. The order of the `.get()` calls must stay the same, because the comment relies on every provider running before the null-module throw. I'm only changing identifiers, so the constructor signature keeps the same types in the same positions.

The fields are public, so anything that reads them by name has to be updated in the same pass. Callers that only use the constructor are fine, because it is positional. The same naming problem shows up in KeepAliveSessionFactory, SessionEndpointsProvider, LanguageStoreFactory, SecondaryValueFactory, ImageValueFactory, ProfilePincodeStepFactory, FingerprintingModelFactory, RestoringUserStateFactory and probably others, so I'll fix them together. A test should pin two things down. First, get() still calls each provider exactly once, before the NullPointerException when the module is null. Second, the client is built with the same interceptors and cookie jar as before.